In the banner ad logic, the rule for how many adapters count toward a round (those whose "banner" flag is on in AdaptersAllow) is written out three times, in the failure handler and the load handler. If one copy changes and the others don't, the thresholds drift apart and a banner might show too early or the state might never reset. Define that count once so all checks stay in step.

Today the same expression, adapters.values.count filtered on AdaptersAllow[it.name]?.get("banner") == true, appears three times. The failure path compares counter against it twice: once to open the best loaded banner when state is READY, and once to reset state to IDLE when nothing loaded. The success path compares against it once before calling openAd. The logic is correct, but the triple copy invites drift. I'll add a private computed property, allowed, next to counter and mapNetworks in the same object, and put a short comment on what it counts.

I'm using a getter rather than a stored value on purpose. The count is still recomputed on each access, exactly as the inline expressions are now, so if adapters or AdaptersAllow change between rounds, each check still sees the current count. Caching it once would quietly change that. The comparisons (>= with the state conditions) stay exactly as they are. A test should check that openAd fires only after the last allowed adapter reports, that adapters whose banner flag is off or missing are left out of the count, and that an all-failure round returns state to IDLE.